The user info screen no longer fits the classes it calls. The user controller, the main activity, the HTTP reply wrapper and the version bean now probably expose their values as Kotlin properties. The activity's permission check probably takes its permissions as separate arguments rather than one array. As a result, this fragment probably no longer compiles, and the module cannot be built. The fragment should use those APIs in their current form and behave exactly as it does now. That means the same user binding, version request, version texts, update button logic, error toast and storage permission request.

Today the fragment reaches its collaborators through explicit getter calls. In init it calls getUserInfo() on UserInfoController and getViewModel() on MainActivity. In the 8194 branch of handleMessage it calls getRequestResult(), getT() and getErrorMsg() on the HttpAPI reply. It also calls getVersionName(), getNowVersionName(), getNowVersion() and getVersion() on the VersionBean. In downApk it passes checkAppPermission a true flag plus one arrayOf of the two storage permissions. Other fragments are moving the same way: DeviceListFragment is dropping getV() for v and getModelClass no longer returns a nullable class. So I take it these types now declare real Kotlin properties. In that case the old method-style calls probably no longer resolve.

The fix I want is plain property access: userInfo, viewModel, requestResult, t, errorMsg, versionName, nowVersionName, nowVersion and version. I could add getter functions back on the Kotlin side. That would duplicate every property with a same-named function, and it may clash on the JVM with the generated getters. It would also leave this fragment out of step with the other screens. Reading the properties is the idiomatic form and needs nothing new elsewhere.

The permission call needs a different fix. If checkAppPermission now declares its permissions as a vararg of String, a bare Array<String> is a type mismatch. The spread operator in front of the arrayOf fixes this while keeping both permission strings and their order. I still need to check the exact signature of checkAppPermission before relying on this. If it still took an array, the spread would be wrong rather than helpful.

Behaviour must not shift in the version handling. The null-safe chains stay: data.t?.versionName, data.t?.nowVersionName, and the comparison that falls back to 0 on both sides with ?: 0. With no bean or no version numbers, the app still counts as up to date and the new-version line and update button stay hidden. The >= test is unchanged, so equal versions also hide the button. versionBean is still assigned whenever requestResult is 1, whatever the shown type. The texts are only written while type is SHOW_TYPE_VERSION. The error toast still depends on attachedValue. If t turns out to be non-null in the HttpAPI declaration, the ?. calls will only draw warnings. I will leave them so the null fallback stays visible. The unchecked cast of msg.obj to HttpAPI<VersionBean> stays as it is.

Beyond this file, the other fragments and activities that call these types the old way need the same treatment. I should search the project for remaining getUserInfo(), getViewModel(), getT() and similar calls so the module builds as a whole. MainActivity should be checked to see whether viewModel is a public property under that name. The setUser binding call on v relies on generated binding code and stays as is.

A test should show that the fragment compiles and that the logic is unchanged. A reply with requestResult 1 and a current version of at least the latest should hide both the new-version line and the update button. A lower current version should show them. A null bean should behave like equal versions. A failed reply should toast errorMsg only while attached. downApk should still ask for both storage permissions.